The invsee command shows a one-time snapshot of the target's hotbar and main storage. Changes made in that view don't reach the target, and later changes to the target never show up. Staff need invsee to open the player's real, live inventory so they can inspect it and move items in or out.

Right now invsee builds a fresh 36-slot inventory titled "Inventory see" and copies slots 0 to 35 from the target's PlayerInventory into it once. The viewer is working on a detached copy. Anything taken or placed there never touches the target. Later changes on the target's side never show. Armour and offhand are left out as well.

I could keep the copy and add listeners to sync it both ways, but that is fiddly and easy to get wrong. Passing target.getInventory() straight to player.openInventory is simpler. It is the live object, and it probably shows armour and offhand too. The Inventory and PlayerInventory imports become unused, and the class comment needs rewriting. The offline-player message path stays the same. The test should assert that the opened inventory is the same object as the target's inventory, not a copy with matching contents. It should also keep the "not online" message check.